In WordCellWriter, the constructor and mergeTo name their parameters Row and Col. That is capitalized like a type, and it sits awkwardly next to the m_Row and m_Col fields. Across the codebase we are tidying parameter and local names so they follow ordinary Java conventions and read clearly. This class should do the same. Behavior must not change: the Cell elements and their Row, Col, MergeToRow and MergeToCol attributes must come out exactly as they do now.

The constructor takes a document, a rowElement, and two ints called Row and Col. It stores them in m_Row and m_Col, creates a "Cell" element, writes them as the Row and Col attributes, and appends the element to the row. mergeTo also takes Row and Col. It builds another element carrying this cell's m_Row and m_Col and inserts it before cellElement. It then writes the arguments as MergeToRow and MergeToCol. With capitalized parameters, a bare Row at a glance looks like a type or a field. I want lowercase row and col, matching the cleanup elsewhere, where createTable's Rows, Cols and AutoFitType become lowercase.

I'll keep the m_Row and m_Col fields as they are. Renaming them would spread the change across the whole class and go beyond parameter naming. Inside each method, every use of the old name has to switch, or it won't compile. The attribute name strings "Row", "Col", "MergeToRow" and "MergeToCol" are XML output and must stay exactly as they are. Only the Java identifiers change. Since Java parameter names aren't part of a method's signature, callers probably need no edits. Existing tests should still pass without changes. A useful test would build a cell, call mergeTo, and check that the merge element comes before the cell and carries both the source and target coordinates.